The HomeScreenItem column holder declares its DBFlow property fields with single-letter type names (c and d) whose meaning is unclear. These probably do not resolve against the DBFlow library's public property types, and they make it hard to tell which column is a long and which is a string. The fields should be typed with the library's real property classes, LongProperty and Property<String>, keeping the same field names and column names. The rest of the data layer can then compile and read cleanly against the published DBFlow API.

Today HomeScreenItemProperties holds five static property fields plus an untouched typeConverter. idProperty and assetIdProperty are typed as property.c, built from HomeScreenItem.class with the column names "_id" and "assetId". nameProperty, subNameProperty and actionProperty are property.d<String>, built with "name", "subName" and "action". The letters hide which library type each field is. The adapter reads these fields through opaque calls such as g() and it gets the column key that way. So the whole chain depends on names that probably are not part of the library's public surface.

The mapping follows from usage. The c fields hold numeric ids, so c becomes LongProperty. The generic d<String> fields become Property<String>. In the sibling files, b becomes IntProperty, but this class has no such field. I keep the fully qualified names rather than adding imports as MagazineProperties does. That keeps this file's style the same as MagazinOverviewProperties and changes only the types. Field names, column strings and the model class passed in stay exactly as they are, so the column names stay the same.

This only works if the callers move with it. HomeScreenItemAdapter has to extend ModelAdapter, override the named methods, and call getCursorKey() in place of g(). The other property holders get the same renaming, and further files probably need a look for remaining single-letter references. A test should check that every property's cursor key matches the key the adapter writes and reads, especially "_id" and "assetId". It should also insert and load a HomeScreenItem, confirming that assetId round-trips as a long and that null name and subName are stored as null.